The news tab and the videos tab are two fragments that both sit on fragment_news, and each carries its own copy of the same screen logic. Each inflates the binding, sets up the list and pull-to-refresh, shows the stored items and then fetches fresh ones, switches the empty-list placeholder, and releases the binding when the view is destroyed. Any fix to that behaviour has to be made twice, and the two copies can drift apart. I want both tabs to share one implementation of this behaviour. Each tab should keep only its own fetching and its own item list, and what the user sees should not change.

Right now VideosFragment extends Fragment directly and keeps its own FragmentNewsBinding. In onCreateView it inflates the binding, gives the RecyclerView a LinearLayoutManager, wires the SwipeRefreshLayout listener to obtenerDatos, calls cargarVideos, sets refreshing to true and starts a fetch. cargarVideos reads DBWrapper.getVideos, builds a VideosAdapter and shows noContentData when the list is empty. setRefreshing checks for a null binding, and onDestroyView sets the binding back to null. NewsFragment repeats all of this almost word for word, with cargarEntradas, DBWrapper.getEntradas and NewsAdapter in place of the video versions.

I'm moving that shared lifecycle into an abstract FeedFragment. It owns the binding, onCreateView, setRefreshing and onDestroyView, and it declares obtenerDatos as public abstract and cargarDatos as protected abstract. Each subclass then keeps only its fetch and a one-line cargarDatos. I'm choosing inheritance over a helper object because the behaviour hooks straight into Fragment lifecycle methods and both tabs already share the layout. A base class also keeps the order of the initial calls in one place: load from the database, show the spinner, then fetch.

The empty check moves into a protected mostrar(adapter) helper. That changes the check from the list's isEmpty to adapter.getItemCount() == 0. These should match as long as each adapter counts exactly the list it is given; I still need to confirm that VideosAdapter and NewsAdapter have no header rows. The Retrofit callback in VideosFragment calls cargarDatos and then setRefreshing(false), while the response handling in NewsFragment calls cargarDatos and stops the spinner only once pendientes reaches zero. setRefreshing still guards against a null binding, but mostrar uses mBinding directly. If a response arrives after onDestroyView, cargarDatos would hit a null binding. The old cargarVideos had that same risk, so I'm leaving it as it is here. The callbacks that call cargarDatos need updating, and NewsFragment's obtenerDatos gets an @Override annotation. The imports for the Android view and support classes and for FragmentNewsBinding can go.

This is a structural change, so the useful checks are behavioural. Starting either tab should show the stored items with the refresh spinner on. Once a fetch finishes the list should reload and the spinner should stop. The no-content view should appear exactly when the database holds no items for that tab.